The companion drawing code uses misleading names: `species` holds a growth stage, `layout` holds the species, `happiness` is really growth, and `progressSource` is the tap handler. The types are also mislabelled. I want consistent names so the pet code is readable and calls are harder to get wrong.

Today `CompanionPetContent` stores a `DetoxStats` under the name `species` and a `CompanionImageSource` under `layout`. It keeps a `happiness` float and calls a `() -> Unit` `progressSource`. It passes all of them by position into `CompanionCanvas.DrawCompanion`. The gallery already calls `DrawCompanion` with the named arguments `stage`, `species`, `growth` and `onAction`. So the field names in this class disagree with the parameters they feed, and the positional call hides that. I am renaming the fields to `stage`, `species`, `growth` and `onAction`, and retyping `stage`, `mood` and `species` to `CompanionStage`, `MascotMood` and `CompanionSpecies`. The argument order stays the same, so the only thing that changes is meaning.

The same rename has to land together in `CompanionPetRenderer`, the gallery list and the gallery surface state. It also has to land in `DrawCompanion`'s signature and the enum definitions, which I still need to check. I will check that `labelRes` exists on `CompanionStage`. A preview or screenshot test should confirm that the rendering is unchanged.